The home screen's top view reads the sleep and wake alarm settings and the monitoring start time from CacheControl using get-prefixed names, written without parentheses, that no longer match how CacheControl exposes these settings, which is now as Kotlin properties. Other callers are moving to the property style at the same time. This view should read the same values the new way so it keeps building, and the alarm times and elapsed-monitoring display must look exactly as they do now.

The view decides how to show each alarm. The start label gets a formatted time from DateFormatUtil.formatTime only when NotificationUtils.areNotificationsOn is true and the sleep alarm switch is on. Otherwise it gets DateUtils.formatMillis with "--:--" as the fallback. The end label follows the same rule using the wake alarm's switch and time. Further down, diffMillis is now minus the monitoring start time, split into whole hours that do not wrap at 24. All of these values come through get-prefixed names such as CacheControl.getSleepAlarmOn and getSleepSleepAlarmTime, written without parentheses. That is odd next to the function-style getters elsewhere, and it does not match CacheControl's property-style accessors.

I could add get-prefixed wrappers to CacheControl so this file stays untouched. But that keeps two names for each setting, and the other callers are already switching: SleepMonitorController, WaterHistoryModel, WaterImpl and HeartRateImpl. So I am only renaming the reads to sleepAlarmOn, sleepSleepAlarmTime, wakeAlarmOn, sleepWakeupAlarmTime and sleepMonitorStartTime, and leaving the conditions and formatting alone. I still need to check that each of these properties exists in CacheControl with the expected type. A useful check covers every combination of notifications on or off and each alarm switch on or off. It should also confirm that 5,400,000 ms of monitoring still comes out as 1 hour with 1,800,000 ms left over.